CurveBuilder only works when the AxisOptions it receives is actually a ShapeModel. Its constructor casts the options object to ShapeModel, so any other AxisOptions subtype makes building the area/curve fragments fail with a class cast error before anything is drawn. This blocks using the builder for charts whose options are a different AxisOptions type. The builder should accept any AxisOptions and draw both the plain and the stacked branches from what AxisOptions offers, with the rendered output unchanged for the ShapeModel case.

Right now the constructor casts its AxisOptions argument to ShapeModel and keeps it in the public shapeModel field. A comment there even warns that any other AxisOptions fails the cast. The rest of the class then calls ShapeModel-specific methods: seriesList() to walk the series, in both the unstacked loop and the stacked branch, where it also takes the first series from it, and isThreeD() to choose between the flat path and the 3D path. It also reads properties.get(12) and valueAxis().crossesAt(). Those last two already stay in use as they are, which suggests they probably resolve on AxisOptions too, but I still need to confirm that.

The fix is to widen the field's type to AxisOptions, drop the cast, and switch the calls to the AxisOptions equivalents, getSeriesList() and is3D(). I want to keep the field name shapeModel even though it is now misleading. It is public, so renaming it could break callers elsewhere, and the type change alone already needs a check of anyone who reads the field and expects a ShapeModel. Another option would be a guarded instanceof with a fallback. That would keep two code paths alive for no benefit if AxisOptions already exposes what the builder needs. I need to verify that getSeriesList() and is3D() return the same data as seriesList() and isThreeD() do on ShapeModel, so the existing charts render identically.

Edge cases stay as they were. The stacked branch still assumes at least one series when it calls get(0), and property 12 must still hold an Integer. Tests should build a CurveBuilder from a non-ShapeModel AxisOptions without an exception, for both the unstacked case and the stacked case (property 12 equal to 1 or 2). They should also confirm that ShapeModel-based output, 2D and 3D, is the same as before.